The theme constants in IconRes still point at style resources named theme_default and theme_second through theme_fifth. The app's themes now go by defaultTheme, minePinkTheme, mineMintTheme, darkNavyTheme and mineBlueTheme. Each constant should resolve to the matching real theme so that picking a theme applies the right style.

IconRes is a holder of resource ids. Right now its five theme fields read R.style.theme_default, theme_second, theme_third, theme_fourth and theme_fifth. Elsewhere the project sets R.style.defaultTheme directly; the settings test host does this. So the styles probably carry the descriptive names now, and these references are stale. I keep the public field names theme_default through theme_fifth unchanged, because callers probably pick themes through those fields. Only the right-hand side changes, to the new style names. The ordering has to be kept exactly: second is minePinkTheme, third is mineMintTheme, fourth is darkNavyTheme and fifth is mineBlueTheme. This is a mapping, not an alphabetical list.

Renaming the fields instead would spread the change to every caller for no gain. I still need to check that each of the five style names exists in the styles resources. I also need to check that nothing else refers to the old R.style.theme_* names. A test should pin down that each IconRes theme field equals its intended R.style id and that an activity themed with each one inflates.